Across the activities, calls pass bare numbers whose meaning is unclear. Examples are the Google Analytics session dispatch value of 10, the Proxy request type of 0, and resource indices and layout sizes elsewhere. Readers can't tell what they mean, and each copy has to be edited by hand. Replace them with named values so intent is readable and changes stay consistent.

Right now CouponsActivity.onCreate calls tracker.startNewSession with a literal 10. SendGetRequestToApi builds a Proxy with a literal 0 for the request type, next to 14. NearbyActivity, GalleriaActivity, its copies, ContactActivity, SplashActivity and others repeat the same 10 and 0. A shared named constant for the tracker argument, which I'm calling Constants.GOOGLE_ANALYTICS_SEESION_ARG, keeps every activity in step, and ProxyCallback.REQUEST_TYPE_GET says what 0 means at the call site. The "SEESION" spelling is odd, but it has to match its declaration exactly, and those declarations still need checking.

Behaviour must not change. The constant must still equal 10, and REQUEST_TYPE_GET must equal whatever value Proxy treats as GET, probably 0. I'm leaving the 14 and 15 alone for now, since I don't know what they mean. In the gallery adapters, getResourceId(0, …) becomes the styleable index, and -1 becomes FILL_PARENT. A test should confirm that requests still go out as GET and that the session starts with the same value.